Several Android UI classes use cryptic one-letter or abbreviated names for locals and parameters, such as `i`, `f_`, `c_`, `e_` and `pThis`. This makes the code harder to read and maintain. Rename them to descriptive French names that match the rest of the codebase, without changing behaviour.

In `WDCaseACocherNatif`, `creerOption` builds an `InterrupteurNatif` switch and holds it in a local named `i`. It clears the on/off texts, sets the minimum switch width to 0 on Jelly Bean and later, and returns the switch. The empty `setFondDessin` override takes a parameter named `f_`. Neither name says what it holds. I'm renaming `i` to `interrupteur` and `f_` to `fond_`. The trailing underscore stays because it is the parameter convention already used elsewhere, as in `etat_` in `ComposantDessinable`. The same cleanup applies in that interface (`c_` becomes `canvas_`, `e_` becomes `evenement_`) and in the two listener delegates, whose `pthis`/`pThis` constructor argument becomes `groupe`.

These are pure renames of locals and parameters, so signatures, overrides and callers are untouched. Interface parameter names do not bind implementors, so their implementations still compile unchanged. I'll check that no field or inner variable gets shadowed by a new name. No new test is needed beyond existing ones still passing.